The app crashes when a printer is deleted while no printer is selected, and also when a connection-change event arrives with no selection. Both events should be harmless in that state, and deleting a printer should simply leave nothing selected.

In PrinterGuard, both the connection-changed handler and the printer-deleted handler fetch the selection with PrinterHelper.getSelectedPrinter(context) and use the result right away. The connection handler calls setSerialConnection on it. The delete handler calls selectedPrinter.equals(event.getPrinter()). When nothing is selected, the helper probably returns null, so both paths throw a NullPointerException. That can happen when a printer was saved but never chosen, or when the selection was cleared. In the delete case I add a null check in front of equals, and deselection is then skipped. I don't flip the comparison to event.getPrinter().equals(selectedPrinter), because that would depend on the event's printer never being null. In the connection handler I return early before anything is touched. That also means PrinterHelper.isConnected is not set to true when no printer is selected, which is correct.

The test saves a printer without selecting it, deletes it through PrinterHelper.delete, and then feeds OnPrinterDeletedEvent to handleOnPrinterDeletedEvent. It asserts that hasSelectedPrinter stays false. The test's @After guard also needs a null check, because this test never starts the servers.